The global variables holding the IdI and idB identifiers are registered with the project under empty names. Anything that looks up project globals by name cannot find them, and the two entries cannot be told apart. Each should be registered under its own name.

The project's initialisation creates vWD_IdI and vWD_idB as WDChaineU values, both set from GWDCPCOL_GeneralesProcedures.fWD_dec(vWD_DebutIdT) with an empty string appended. It then hands each to super.ajouterVariableGlobale, but it passes "" as the name both times. So two globals end up registered under the same empty key. Depending on how the base class stores them, the second may override the first or one may be unreachable. Either way, any lookup by name for IdI or idB will fail.

I'll give each call its variable's own name, "IdI" and "idB", with casing that matches the field suffixes. I'm not renaming the fields or changing how the values are built. Nothing else in this file changes. The ChargerInterJava call still reads vWD_IdI directly, so it doesn't depend on the registered name. Other code that looks these globals up by name probably needs a check to confirm it expects exactly these spellings. A test should resolve both globals by name after initialisation and check they hold the decremented value.